The animated marker created by GAnimationUtils.setAnimation always shows Google Maps' default pin, even though callers pass a Bitmap meant to be the moving marker's image, such as a car. The marker should display that supplied bitmap, so the animation moving along the route looks as intended.

Right now setAnimation builds a MarkerOptions with only the first point of directionPoint and flat(true), then animates the camera to that point at zoom 10. The mDrawable parameter is never applied to the marker, so the map falls back to the default pin. The fix is to give the MarkerOptions an icon made from the bitmap through BitmapDescriptorFactory.fromBitmap, which is the standard route for a Bitmap. The other option would be to call setIcon on the marker after it is added. That works too, but setting the icon while the options are built keeps everything in one place and avoids a brief flash of the default pin.

For edge cases, fromBitmap probably cannot take a null bitmap, so callers that pass null need a look, or the code needs a guard. An oversized bitmap will also draw large, so callers may want to scale it first. A test should check that the created marker uses the supplied icon and still starts at directionPoint.get(0).